When a push notification is clicked or the app is opened from a link, the URL handed to the launcher never reaches the app's router. As a result, app:// pay links do nothing. These URLs should be routed so that a known pay link starts its payment.

The test helper `Device.launch()` currently takes no argument. It signs the package, builds the launcher intent and starts it, so there is no way to simulate a launch that carries a link. On the app side, the launcher's `client_url` extra and push payloads end up in a permission check that does not route the URLs `isEnabled` recognises. To make that path testable, I keep `launch()` as a shortcut for `launch(null)`. The new overload puts `client_url` on the launcher intent only when a URL is given, so existing callers keep the same intent.

The test should cover both entry points. One is a push click carrying an alipay pay URL. The other is a fresh `Device` launched with a weixin pay URL. For each, the test checks that the backend records an order with the right payType, and for the second also the right orderTypeId. It should also check that an unknown https URL opens nothing.